RegionDecoder writes java.io.InputStream out in full inside its try-with-resources instead of importing it. The same habit shows up in a few other classes and tests. I want these spots to use normal imports so the code reads consistently with the rest of the codebase and is easier to scan.

In RegionDecoder, the method that escapes the URI and opens it through the content resolver declares its stream as java.io.InputStream. That stream feeds BitmapRegionDecoder.newInstance. Types such as ImageRegionDecoder come from imports, so this one stands out. The fix is to add an import for java.io.InputStream, placed in its own group before the z.l.c.i import, and use the short name in the try block. An alias or a var-style local would not fit, because the file is plain Java and the explicit type documents what the resource is. Nothing else in the file should need to change. I should still check that no other InputStream type is already imported there, so the short name stays unambiguous.

The same cleanup applies elsewhere. TriggerScan calls timber.log.Timber.e, and two Robolectric tests, MainActivityTest and RecentsAndDialpadTest, use java.lang.reflect.Field. Each gets a matching import. Behaviour is unchanged, so no new test is needed. The existing tests, including the refresh-listener reflection in those two, should still compile and pass.